The stat reporters (AdReporter, PushStatReporter) and the Umeng event helper AudioFileHelper sit together in a `report` package, though one reports stat records and the other only logs UI events. Several utility calls also have vague names, such as the logger's one-letter debug method, the share URL builder's methods and the download path lookup. I want these classes grouped by what they do, with clearer method names. The player service and every other caller should use the new layout, and playback, download lookup and logging should behave as before. The app must still build and play.

PlayerService gets its reporting classes from `com.tortemex.fhdt.report`. It logs through `Logger.d`. It builds streaming URLs with `ShareUrlBuilder.buildUrl(url, ShareUrlBuilder.buildKey(id))`, and it resolves downloaded files with `DownloadPathUtil.getFilePath`. The classes are now being reorganized. AdReporter and PushStatReporter move to `com.tortemex.fhdt.stat`, because AdReporter builds a "time#event#k=v$k=v" record and hands it to PushStatReporter. AudioFileHelper moves to `com.tortemex.fhdt.helper`, because all it does is wrap MobclickAgent events. Once the old package is gone, this service no longer compiles unless it follows the move.

The import fix is mechanical. I change the three imports and leave the call sites alone, since the class names stay the same. I could keep thin forwarding classes in the old package so that callers break less. But that would keep the confusing grouping I am trying to remove, so every caller changes instead. NewPlayerActivity and DownloadedActivity need the same kind of edits. NewPlayerActivity also switches to `FMApplication.cancelRequests`, and its storage check probably moves to the new availability method. I still need to check the other users of the old package and of the renamed methods across the project.

For logging I replace `Logger.d` with `Logger.debug` in `onStartCommand`, `startForegroundPlay` and `stopForegroundPlay`. The tag and message text stay the same. The Logger class probably exposes `debug` as part of the same rename, and I should confirm that before relying on it.

The URL building matters most for behaviour. In the new ShareUrlBuilder, `encodeId` is `Uri.encode(id)`. `buildShareUrl` appends `?id=` when the URL has no `?`, and `&id=` when it already has one. Audio programs use this only when `Player.getPlayMode() == 2`. Music always uses it when the URL is not empty. I need to check that the result matches what the old key builder produced, because the server receives these URLs directly through `setDataSource`. I also need to know what happens when `music.getSongid()` is null. I think `Uri.encode` passes null through, which would give a literal "id=null", and that is worth a look.

For local playback, the service takes the file path from `getDownloadFilePath`. That method returns an empty string when the file name is empty or no download directory can be resolved. Otherwise it joins the configured `download_path` preference, or the app's external "download" files dir, with the file name. The service already guards with `TextUtils.isEmpty(filePath)` before it calls `setAudioPlayUrl`, so the empty-string case falls through to the network path as intended. The method does not check that the file exists, and the service's guard only checks for emptiness, so a missing file is not detected at this point.

Tests should cover several cases. `buildShareUrl` must pick the right separator for URLs with and without a query string. `encodeId` must escape reserved characters such as spaces, `&` and `?`. `getDownloadFilePath` must return an empty string for an empty name and a path under the configured directory otherwise. AdReporter must produce records in the documented "time#event#k=v$k=v" shape with `$` between pairs. A compile of the whole project will catch any remaining caller of the old package or old method names.